Tests that cancel a ride on screen need to check the result at the server. Today they can only wait by running the main looper. That also runs the app's reaction to the server's answer, and here that reaction is going back to the home map, which needs the map engine. The tests need a way to wait on the server alone.

StartSetup has a settle helper that loops until a deadline, ending with `while (System.currentTimeMillis() < end)`. Going by the other tests, it also takes a condition and runs the main looper as it waits. For the cancel flows (the BrateNor cancel dialog, the ride sheet's cancel with a reason) that is a problem. Once the server answers, draining the looper lets the app handle the answer and navigate back to the home map. That screen probably cannot come up under Robolectric without the map engine. So I want a waiter that checks the server-side condition first and idles the main looper only while the condition is still false.

I'll add `awaitServer(timeoutMillis = 10_000, done)`. It sleeps 20 ms per round, re-checks `done()`, and only then calls `shadowOf(Looper.getMainLooper()).idle()`. When `done` becomes true it stops with the app's follow-up still queued. The work that sends the request may need main-looper turns, so idling while not done is still required. On timeout it simply returns. Each test then asserts the server state itself, such as status "CANCELED" or cancellationCode "CHANGED_MIND".